When a user submits an inventory adjustment, the screen should learn that it went through and which product it was for. Today the adjust-inventory view model's one-shot event stream can only carry the "variant adjustment saved" signal. The success event that the submission path emits with the product name does not fit that stream, and the submission helper cannot reach the analytics logger. Observers should get both outcomes through the same stream, and the success should still be logged.

In AdjustInventoryViewModel, `events` is typed as an `M_2<OneShotValue<VariantAdjustmentSaved>>`. The variant branch pushes `OneShotValue(VariantAdjustmentSaved)` into it through `events.i`. The other branch launches `submitInventoryAdjustments`, an extension function in a separate file. That function logs an analytics event and then wants to post `OneShotValue(InventoryAdjusted(productName))` on the same `events`. That cannot type-check while the stream is pinned to one object type. It also cannot log while `analytics` is `private` to the class, and its current `events.post` call probably does not match the member it needs, so I switch it to `postValue`.

I could add a second stream just for submission results. But observers would then juggle two sources for what is really one "form finished" signal. I prefer widening the element type to the shared `FormEvent` base from `jalderel.form`. `VariantAdjustmentSaved` becomes a `FormEvent` subclass, and `InventoryAdjusted` probably needs to extend it as well, which I still have to confirm. Observers that check `is VariantAdjustmentSaved` still work, but any code that assumes the payload's type must now branch. I make `analytics` `internal` so the extension function can use it, following how `inventoryRepository` and `productsRepository` are exposed. The description passed to the submission now comes from `productInfo.getDisplayName()`. A test should pin down two things. A variant save emits exactly `VariantAdjustmentSaved`. A successful submission logs analytics before emitting `InventoryAdjusted` carrying the product name, as the helper's comment states.